The sticker branch of `mediaSizeDp` in `ChatItem` uses misleading local names. `dm0` carries a stray suffix, and `px` holds a value in dp, not pixels. Anyone reading or tuning the sticker sizing could misjudge its units. The names should say what they hold, and the behaviour must not change.

For stickers, `mediaSizeDp` reads the system display metrics into `dm0`. It divides the shorter screen side in pixels by density and multiplies by 0.283, caps the result at 120, and returns that value as both width and height. The result is in dp, as the function name and the comment's worked example (about 111 dp) say. Calling it `px` invites someone to convert it again or to compare it against pixel values. The `0` suffix on `dm0` suggests a second metrics object that does not exist.

I'll rename `dm0` to `dm` and `px` to `side`, since the value is the square's edge length. I'm not adding a unit suffix or extracting a helper, because the comment already states the units and this is a readability fix only. The arithmetic, the 120 cap and the returned pair stay identical, so the square sizing should not change. A test would confirm that stickers still return equal dimensions no larger than 120.